The sheet's failure states (WiFi connection failure, connection lost, WiFi disabled) and selection states cannot be used where a base or legacy sheet state is expected, unlike Dismissed and Expanded. They should work everywhere those siblings do, so code can handle every kind uniformly.

Inside SheetState.SheetStateKind, Dismissed and Expanded each implement SheetStateKind, SheetStateBase, LegacySheetStateKind and Base. The sealed Failure and Selection groups only extend SheetStateKind. So their members, such as WifiConnectionEstablishFailure, WifiDisabled, ErrorSelection and WifiDisabledSelection, cannot be passed or matched where SheetStateBase, LegacySheetStateKind or Base is required. That gap is why they can't be treated uniformly with the other kinds.

I'll widen the supertypes on the two sealed interfaces rather than on each data object. Every current member picks up the three extra types, and any member added later inherits them without further edits. Members also tagged Message.Error keep that tag. Exhaustive `when` expressions over SheetStateBase, LegacySheetStateKind or Base probably gain new subtypes now, so those sites need a look and may need new branches. A test should assert that each Failure and Selection object is an instance of SheetStateBase, LegacySheetStateKind and Base, alongside Dismissed and Expanded.